In the address list, rows that are recycled while scrolling keep the look and behaviour of the address they showed before. A non-default address can appear highlighted as selected. A row can keep a dropdown menu click action that belongs to another address. Each row should reflect only its own address.

In onBindViewHolder the selected-address highlight is set only when isDefaultAddress is non-null and true. No branch resets it. Because RecyclerView reuses ViewHolders, a holder that once showed the default address keeps the ic_selected_address background when it is rebound to any other address. The dropDownMenu click listener has the same problem. It is attached inside a condition, and in the other case nothing clears it, so a reused row can still open a menu wired to a previous address.

I'll add else branches that undo the conditional state. For the background I could set a fixed drawable or null. Instead I'll capture the view's original background in the ViewHolder at construction, since whatever the layout defines is the correct "not selected" look. A null isDefaultAddress still counts as not default and gets the restored background. For the menu, the else sets the listener to null. A test should bind a holder to a default address, then rebind it to a non-default one, and check that the background and the click listener were both reset.